The course learning presenter's favorite and unfavorite calls use nullable type arguments in their subscriber types, and these no longer line up with how the shared response wrapper and subscriber are typed. Other presenters also pass nullable data where views expect non-null. The build should compile cleanly, and the favorite flow should behave exactly as it does today.

In CourseLearnNewPresenter, the add-favorite and remove-favorite requests subscribe with an NESubscriber<BR<Objects?>?> whose onSuccess takes a BR<Objects?>?. The success bodies never read the payload. They show a toast, log, and set is_favorite on CourseLearningNewActivity.playing. So the nullability of the inner type argument serves no purpose. It probably just clashes with the observable's declared element type now that the wrapper's generics are being tightened. I plan to drop the inner nullability, giving BR<Objects>?, and keep the outer wrapper nullable. onSuccess can still receive null, and the handlers do nothing with t in any case.

I won't rewrite these handlers to use the data, because nothing needs it. The same type tightening affects other presenters. ApplyForCertificatePresenter, for example, needs a cast to ArrayList<String?>? for the upload list, and its apply-info callback should only fire when data is present. Other call sites probably need a look as well. For verification, the check is that the project compiles, that favoriting still sets is_favorite to 1 with the "收藏成功" toast, and that unfavoriting sets it to 0.